The playlist manager service is hard to read and review because its names don't match what they hold. The field called a "loader" also holds the file used for saving. The shared-preferences name is called a class tag. Variables like `intent1`, `dtime`, `max_age` and `stalelimit` are unclear, and a boolean shares its name with the `savePlaylist` method. The file mode and the one-day default are bare numbers. I want this file to read clearly and use the same vocabulary as the sibling playlist managers. Behaviour, stored preferences and broadcasts must stay exactly as they are.

Today the service keeps a volatile `Playlist.PlaylistFile` in a field named `playlistLoader`. It is not only a loader. `loadPlaylist` creates one to read a file, and `savePlaylist` replaces it with `new Playlist.PlaylistFile(playlist)` to write one. `onDestroy` and `onStartCommand` then cancel whatever it currently holds. `onDestroy` spares a save in progress by checking `status != SAVING`. The field name hides all of this, so I am renaming it `playlistFile`. I am also updating the comments that talk about "the loader", because they describe the same object.

The shared-preferences name lives in `CLASS_TAG`, which reads like a log tag. It is really the preferences file that `setStatus` writes and `readStatus` reads, so I am renaming it `PREFS_NAME`. `readStatus` still passes its own copy of the same string literal, and its comment warns that the two must match. I am keeping the literal exactly as it is and pointing the comment at the new constant name.

The bare `0` mode becomes `Context.MODE_PRIVATE`, which is also 0, so the file opens the same way. The default max age `1000L * 60L * 60L * 24L` becomes `DateUtils.DAY_IN_MILLIS`, which is the same one-day value, so the default stale limit does not move. This needs imports for `Context` and `DateUtils`. The "STATUS" key and the preferences file name stay untouched. That matters because clients call the static `isRunning` and `isSaving` helpers to read a status that an earlier service instance wrote to disk.

The rest are local renames. `playliststatus` and `sharedpreferences` become `status`, `result` and `prefs`. `max_age`, `dtime`, `currenttime` and `stalelimit` become `maxAge`, `age` and `now`. Each `intent1` becomes `broadcastIntent`. The boolean `savePlaylist` in the expand branch becomes `saveAfterExpanding`, so it no longer shares a name with the method it guards. Inside the static `isRunning` and `isSaving`, a local called `status` does not clash with the instance field of the same name.

I am choosing a pure rename pass over anything larger. The cancellation logic has quirks that its comments spell out. `cancelRequested` is never reset, and a null filename passes the first check and is rejected later in `savePlaylist`. Mixing behaviour fixes into a readability change would make review harder. So `loadPlaylist` keeps its stale condition unchanged apart from the names. A `maxAge` of zero or less accepts any age. A negative age counts as stale. Anything older than `maxAge` is stale. The order of setting `currentPlaylist` before broadcasting also stays as it is. Other playlist manager classes probably get the same `playlistFile` and `playlistExpander` naming, so the set reads consistently. Any code that reaches these private fields by name, such as reflection or test helpers, still needs checking.

Tests should confirm that behaviour is unchanged. With no max-age extra, a file just under one day old loads as FRESH and a file 25 hours old is STALE. A file with a future timestamp is STALE, and a max age of zero accepts anything. After `setStatus`, `isRunning` and `isSaving` read the right values from the same preferences file. The LOADED, NOT_LOADED and EXPANDED broadcasts carry the same actions and extras. A cancel sent through `onStartCommand` still marks the current file object CANCELLED, whether it was created for a load or a save.